The browse-position records fragment drives its pull-to-refresh layout through types and methods with unreadable names such as `i`, `d_2`, `b_2`, `L`, `C`, `ci` and `Ny`, and it imports the header from a `com.ma.library.refresh` package. Nobody can tell from the code what each call does, and sibling fragments use different letters for what looks like the same call. Please move this screen onto the public SmartRefreshLayout (`com.scwang.smart.refresh`) API, in step with the other refresh screens. The behaviour must stay the same: refresh, paging, the header's time text, and the arrow tint.

Today the fragment keeps its refresh layout in a field of type `i` and its listener as an anonymous `d_2`. Setup calls `L(true)` and `C(true)`, hands a date to `j`, and calls an overloaded `a` four times on the header: two time formats, then `b_2.values[1]`, then `b_2.Translate`. It looks up the arrow image with `ClassicsAbstract.Ny` and registers the listener with another `a`. The listener waits 2 seconds, sets `page` to 0, clears `items`, calls `loadRecords()`, and then calls `ci(true)`. In the paging callback, a page with `lists.size() >= pageSize` turns both `L` and `C` on, and a shorter page turns both off.

The problem is that none of these names says what it does. The single `a` covers three different jobs, and the names are not even stable: other fragments call what seems to be the same date setter `l` and the arrow id `Vy`. I read each call against what SmartRefreshLayout exposes. `L` becomes `setEnableLoadMore`, and `C` becomes `setEnableAutoLoadMore`. `j` becomes `setLastUpdateTime`. The `a` overloads split into `setTimeFormat` and `setSpinnerStyle`, and the listener registration becomes `setOnRefreshListener`. `Ny` becomes `ClassicsAbstract.ID_IMAGE_ARROW`, and `ci` becomes `finishRefresh`. The types become `RefreshLayout`, `OnRefreshListener` and `SpinnerStyle`, and the header and `ClassicsAbstract` come from the library's own packages.

I could wrap the unclear types in a small adapter of my own and leave them underneath. That would only add a layer over names that have a clear public counterpart. Calling the library API directly matches how the sibling fragments are being moved, and it lets each call read as what it does.

I am deliberately keeping the semantics as they are. The header still gets its time format set twice, with the dynamic format applied last, and its spinner style set twice, ending on `Translate`. Tidying that would be a separate change. Some details need a look. `SpinnerStyle.values` must exist as a static array in the library version in use. `getRefreshHeader()` must still return a `ClassicsHeader` from the new package, so the layout XML has to declare that header class, or the cast fails at runtime. The arrow lookup by id must still find an `ImageView`, and the existing `LayerDrawable` unwrapping stays. This file assigns `findViewById` straight into the `RefreshLayout` field with no cast, while the sibling fragments cast explicitly. That should still compile, but I'll confirm it.

Beyond this file, the same swap runs through the other refresh fragments, including `IndexFragment`, `RecordsFragment_BrowseCompany` and `CompanysFragment`. Separate listener classes such as `IndexRefreshListener`, `BrowseRefreshListener` and `CompanysRefreshListener` probably need to implement the new `OnRefreshListener`. The build dependency and the layout XML that hosts `R.id.refreshLayout` also need checking, so the view really is the SmartRefreshLayout implementation.

A test should pin down the refresh path. After the 2-second delay, `page` is 0 and `items` is empty before reloading, and `finishRefresh(true)` ends the refresh. It should also cover paging. A page with `pageSize` or more entries leaves load-more and auto-load-more enabled. A shorter page disables both, at the boundary exactly as `>=` defines it. Finally, the header's last-update time should fall within the past week, since the random offset is drawn below 7*24*60*60*1000 ms.